Several private fields in the context detection manager have names that don't match what they hold. The PageManager field is called `stateProvider` and the StageManager field is called `flowTimer`. One helper names its ProjectParameters argument `pi` while its siblings use `pp`. The comment above the flow-completion check talks about a stage timer pausing and running, which doesn't describe what that check does. These names mislead anyone reading the flow and analytics paths. I'd like the names and that comment to say plainly what each thing is and does, with no change in behaviour.

Today the manager builds a `PageManager` and keeps it in a field called `stateProvider`. It builds a `StageManager` from that page manager and keeps it in `flowTimer`. Both go into the `ContextDetector` constructor. After that they are used in several places. The flow branches of instruction completion and action handling call `dismissAndCheckFlow` or `dismissCurrentStage` on `flowTimer`. Every flow analytics call except `onFlowStart` reads `stateProvider.getCurrentPageName()` and `flowTimer.getCurrentName()`. The flow-start path resets or clears both depending on `isDown`. Nothing in `StageManager`'s use here looks like timing, and "state provider" says nothing about pages. A reader has to look up the field types to follow any of it.

The comment near `detector.cancelPending()` is the more misleading part. It says the stage timer keeps running while in discovery and pauses otherwise. The code under it does something different: when `contextListener.isInDiscovery()` is false, it calls `checkFlowCompleted()`. So the real meaning is that outside discovery, this is where the flow gets completed if the current stage has succeeded. I want to confirm in `StageManager` that `checkFlowCompleted` completes the flow only on a successful current stage before I write that wording. I'll keep the first sentence about `contextListener` being dereferenced without a null check, because that part is still accurate.

The fix is to rename the fields after their types, to `pageManager` and `stageManager`, and update every use. I could instead rename the classes to match the field names. But `PageManager` and `StageManager` are the better descriptions, and they are probably used elsewhere in the project. Renaming private fields stays inside this file. I'll leave `assistContext`, `eventReporter` and `detector` alone. Their names are loose but not wrong, and keeping the change small makes it easy to review as pure renaming. I'll also rename `pi` to `pp` in `reportAssistVisible`, so it matches `reportFlowVisible` and the other handlers.

Since these are `private final` fields, no class outside this file can refer to them, and nothing outside this file needs to change. I do need to keep the construction order in the constructor. `StageManager` takes the page manager, so the page manager must be assigned first. The detector also receives the page manager and stage manager in the same positions as before. It is easy to swap two same-looking arguments during a rename, so I'll check the `ContextDetector` call against its parameter list. I also need to catch every analytics call. `onFlowElementAction` appears in several handlers, plus `onFlowStop` and `onFlowElementSeen`. In each one the page name must still come from the page manager and the stage name from the stage manager, in the same argument order.

One edge case to check is the `isDown` branch. The page manager gets `clearAll()` there and `reset()` in the other branch, while the stage manager gets `reset()` in both. That asymmetry is existing behaviour, and I'm keeping it exactly as it is, only under the new names. The `isInDiscovery()` condition also stays as written. Only the comment above it changes.

There is no new behaviour to test, so the goal is to prove nothing moved. The existing flow tests should pass untouched. If there is a test for the flow analytics events, it should confirm that the page name and stage name land in the right arguments of `onFlowElementAction` and `onFlowElementSeen`, since that is where a mix-up would slip through silently. A check that dismissing a flow instruction still calls `dismissAndCheckFlow`, and that non-discovery cancellation still calls `checkFlowCompleted`, would cover the remaining call sites.